The socket client that fetches the PSE from the local service is hard to read. Its protocol prefix constants have a misspelled name. The working directory sent in the handshake sits in a variable called `cipher`, which suggests key material. The length field is parsed in a roundabout way. Related crypto classes have the same problem: a certificate serial number is called a "version", and a local variable has a typo. I want clear, accurate names and simpler expressions throughout. Nothing on the wire, in the logs or in error handling should change, because the service and existing deployments depend on it.

Today the provider opens the socket and reads `user.dir` into a variable named `cipher`. It then copies that into `cwd` and takes `len` from `cipher`. It sends `MSP_VERSIOM_PSE` plus that string and logs the same prefix, the length and `cwd` in the debug paths. After reading the reply, it sends `MSP_VERSIOM_CLO`. It parses the 4-character length field with `Integer.valueOf(pse.substring(8,12))` followed by `intValue()`. None of this is wrong in behaviour, but the names mislead. "VERSIOM" is a typo, and `cipher` holds a plain directory path, so it reads as if something cryptographic were being sent.

My plan is to rename the two constants to the correctly spelled `MSP_VERSION_PSE` and `MSP_VERSION_CLO`, keeping their string values exactly. I will drop `cipher` and use `cwd` directly for the send, the length and both log calls. I will replace the boxing parse with `Integer.parseInt`, which throws `NumberFormatException` for the same inputs. The surrounding try and the `len < 0 || pse.length() < len+12` check therefore behave as before. `len` is still reused for both the cwd length and the payload length. That is odd, but it is outside this cleanup.

The constants are package-private `static final`, so I still need to search the package for any other reference to the old names before renaming. In the same pass I will rename `keyVersion`/`version` to `serialNumber` in `KeyManager` and its caller in `CryptSupport`, since the value is a certificate serial number and the error text already says so. I will also fix `des_endoded` in `CipherCrypter` and remove a redundant `new String` in `PSECrypter`. A test should pin the exact handshake line ("MSP1.0 PSE " plus the working directory) and the close line ("MSP1.0 CLO "). It should also cover payload-length parsing from positions 8–12, including rejection of negative or oversized lengths and a non-numeric field.